A buildings file that is cut off partway through a floor still loads as if it were complete. The building reports success, and the broken floor may be kept. A truncated floor should make the building's read fail. Only the floors read whole should survive.

Right now Building.deserialize reads uid, name, default floor uid, prefix and the rectangle. It creates a FloorList with itself as owner and calls floors.deserialize. It then sets ok to true no matter what that call returns. Inside FloorList, each Floor's deserialize result is also ignored. The Floor is still given the building and added to the list. So a file that ends mid-floor gives a half-read floor in the list and a building that reports success. The failure is swallowed at two levels, and I need to pass it up through both.

In FloorList, a floor that fails to read should end the loop with false, before it gets its building or joins the list. The earlier floors stay. In Building, ok should simply take the FloorList's result. Fields read before the failure keep their new values, as the doc comment already says, so I am updating that comment and FloorList's to describe the new failure path. How callers of Building react to false probably needs a look.

A test should write a building with two floors, where the second stops after its uid. After loading, exactly one floor should remain, and it should be the ground floor with the expected uid.